The game's player-facing text is hard-coded as long literals right where it is used. This covers the About screen, the intro story, the ending story and the controls help. Editing or proofreading any of it means digging through rendering and startup logic, and translating it is awkward. The About literal also has a stray caret that splits the support email address across two lines. I want each of these texts defined once, in one place, with a clear name, so it can be reviewed and changed without touching the drawing code. What appears on screen should stay the same apart from the email fix.

Right now the constructor path that sets `playedLevel`, `loadStep` and `scrollLine` builds `aboutText` from three parts. First comes a StringBuffer seeded with a long literal, which holds the support info, the game title and the "Version " prefix. The value of `midlet.getAppProperty("MIDlet-Version")` is appended to that, and then another long literal with copyright and credits. In the screen switch, cases 9, 10 and 11 each call `drawScrollText` with an inline literal: the intro story, the ending, and the controls list. The caret character is the line separator throughout.

I want to pull these into named string fields: an info part, a version label, a credits part, and one each for intro, ending and controls. The call sites then just reference them. I keep the version concatenation where it is, because the MIDlet property is only available at runtime through `midlet`. So `aboutText` still has to be assembled there, as info plus label, then the version, then credits. The double `String.valueOf` wrapping is odd but harmless, and I leave it alone to keep the change narrow. A resource bundle or external text file would help localisation more. It would also add I/O and error handling to a MIDP game, so plain fields are the minimal step.

Edge cases: the split must keep every caret exactly where it was, including the leading "^^" sequences that make blank lines. Otherwise the scrolling layout shifts. The version label has to end with "Version " including its trailing space. The one deliberate text fix is the support address. The current literal has "support@northwind.^example", which breaks the address over two lines, so the extracted info text should read "support@northwind.example". Everything else stays byte-for-byte identical. The fields need to be initialised before the constructor code reads them. Static final fields or field initialisers both satisfy that.

A test should check that `aboutText` equals the old string with only the misplaced caret removed, for a given MIDlet-Version. It should also check that the scroll texts for screens 9, 10 and 11 match their previous literals exactly.